Comments in the tab layout adapter refer to methods by short, meaningless names such as b(), d() and i() instead of the methods they actually mean. Anyone reading the binding and tab-color logic cannot tell which calls the comments describe. The comments should name the real methods so the explanations can be followed.

Three comments in TabLayoutAdapter point at methods that do not exist under those names. In onBindViewHolder, one says the typeface is loaded in "b()", and the holder-creating method is onCreateViewHolder. Another says the tab at position "d()" fades to opaque white, while the code right below compares position against getCurrentIndicatorPosition(). In the holder's setTabColor, the map key is described as "i()", but the call beside it is getLayoutPosition(). Each real name sits right next to its comment or is implied by the wording, so I can correct them with confidence.

I only touch the comments and leave behavior alone. The typeface ordering claim, the 0xb3 alpha note and the per-position color map all stay as they are. Renaming code to fit the comments would be the wrong fix, because the methods already have proper names. There is nothing to test here. A quick search for other placeholder-style references nearby is worth doing, since similar comments probably exist elsewhere in this file.